When a job is waiting to be sent or handled, its landing pages are opened for editing from the job's content view. But Back and Save in the editor always go to the workflow page, so the user loses their place and has to find the content view and the landing pages again. Back and Save should return to the content view with the landing pages selected. A job that is still new should keep going to the workflow. Also, a name typed before the first landing page exists is ignored, and the page gets a generic name. That typed name should become the new page's name.

Right now SetContentAction's execute has two exits for a finished edit. Cancel drops the session's content form, HTML or plain, and save journals the change, saves the job, and drops the form. Both then return mapping.findForward("workflow"). That fits a new job, which is edited as a step of its workflow. It does not fit a job in another list, such as unhandled or handled. For those, the only thing the editor can change is the landing pages, and the editor is reached from the content view through the selectlp link. Sending the user to the workflow breaks that round trip.

I'll work out the destination once, before the cancel check, from job.getmState().mMatchingJobList. If the job is NEW, it stays the "workflow" forward. Otherwise it's a redirecting ActionForward to selectDetail.do with detail=viewContent and selectlp. Both the cancel branch and the save branch then return that one value, so they can't drift apart. I could have added a new forward in the Struts config, but a literal redirect keeps it in this class and carries the query parameters. Doing it as a redirect also means a reload after save won't post the form again. Reading the state before saveJob means the decision uses the list the user was editing in. I check for "not NEW" rather than listing UNHANDLED and HANDLED, so any other list also goes back to the view. That is probably right, since only new jobs have a workflow to return to, but it's worth a look.

The redirect only helps if selectlp works on the view. In SelectDetailAction.takeEditLock, the landing-pages tab is currently set only inside the editContent branch. That needs to move out so it applies to viewContent too, and only when the form has landing pages. Otherwise a job without pages would open on an empty tab. The content-view banner also needs care. When another session holds the edit lock, the read-only landing-page message and the unhandled/handled messages must not hide the lock message. Otherwise the user returns to a view that doesn't say why editing is blocked.

The second fix is in the landing-page handler. When no pages exist yet (pages == null), "setLanding" creates page 1 with the bundle label content/editContent.label.landingPage plus the id. Any landingPageName posted with it is dropped. I'll use the posted name when there are no pages yet and the name is non-null and not blank, and keep the default label otherwise. Once pages exist, the posted name still belongs to the page being edited, so a newly added page should not take it. On the JSP side, nameInput.onkeyup must return early when there is no current option, because before the first page there's nothing to rename.

Tests should pin down the following. Back and Save on a NEW job go to the workflow forward. Back and Save on an unhandled or handled job redirect to the content view with selectlp, and the view opens on the landing pages. The session form is removed on both paths. The first page takes a typed name. A blank or missing name falls back to the default label with the id. Adding a page when pages already exist still uses the default label.